In the client account levels view, the progress label is sometimes placed wrongly, and the "next bonus level" label can stay hidden after the view is refreshed with new client info. This is probably because the view is re-bound and keeps state from an earlier binding. The label should always sit right of the progress guideline, and the next-level text should always show when this branch runs.

In this branch of ClientAccountLevelsView, layoutParams1 sets leftToRight to the progressGuideline's id and marginStart to 10. It leaves rightToLeft and marginEnd as they are. Another branch probably anchors the same view with rightToLeft and a marginEnd, and this still needs checking. If the view is bound again after going through that branch, both constraints are active at once and the label ends up squeezed or centred between them. The fix is to set rightToLeft to ConstraintLayout.LayoutParams.UNSET and marginEnd to 0 here. The other choice, inflating fresh params every time, would throw away whatever the XML already sets.

The same reasoning applies to nextBonusLevelLabel. Some other path probably hides it. So I set it to View.VISIBLE before the diffJust > 0 check, which makes both outcomes of that check start from a visible label. A test should bind the hiding or end-anchored state first and then this state. It should then check that the label is visible and that it has only a left constraint to the guideline.